The simulated phone that drives the app under Robolectric has two gaps. First, when one screen opens another for a result and that second screen finishes, the caller never hears back. Its result callback is never delivered, so flows like "pick something and return" cannot be exercised. Second, tapping an entry in a list or other adapter-backed view does nothing useful. The tap climbs to some clickable ancestor instead of selecting the row, so the app's item-click handling never runs. Both should behave as they would on a real device.

Today `follow()` drains started intents only from the application shadow, using `getNextStartedActivity()`. That loses the request code entirely, so there is no record of which screen asked for a result. When a finished controller is popped from `stack`, it is destroyed, and the screen below is restarted if it had been in `stopped`. Nothing ever calls `onActivityResult` on the caller. Separately, `tap()` walks up from the found view through parents until it reaches something clickable. A row inside a ListView or Spinner usually isn't clickable itself, and the AdapterView handles item clicks through `performItemClick`, not `performClick`. So the walk-up skips the real handler.

For results, I need the request code, and the activity shadow provides it through `getNextStartedActivityForResult()`, which returns an `IntentForResult`. When the stack has something on it, I poll the top activity's shadow instead of the application's. When it's empty, I keep using the application shadow, since there is no activity to ask. I still have to check that activity-started intents which aren't for a result also show up through that activity-level call, so plain `startActivity` keeps working. I treat a request code of -1 as "not for a result".

I remember the caller before calling `open(next)`, because `open` pushes the new controller and changes `top()`. After a successful open, I map the new top to the caller and the code in a side map. The map holds untyped pairs, which is a bit loose, but it keeps the change small. On finish, I remove the entry. If the caller is still in `stack`, I call `callOnActivityResult` with the stored code plus the child's `getResultCode()` and `getResultIntent()`. The contains-check covers a caller that finished first. Ordering matters here: the result should go to the caller before it is restarted and resumed, which matches the platform, where `onActivityResult` precedes `onResume`. So the delivery goes before the `stopped.remove(top())` restart. If `open` throws, no mapping is stored, so nothing leaks.

For tapping, while climbing, if the parent is an `AdapterView` I ask it for `getPositionForView(view)` and fire `performItemClick` with the item id. Then I print the row index and the list's id, and return. I do this in the climb rather than as a special case on the found view, because the matched text usually sits inside a row layout, and the row is the direct child of the AdapterView. A clickable descendant inside a row still wins, since the climb stops at clickable views first.

Tests should cover several cases. A caller that starts a child for a result should receive the child's result code and data once the child finishes, and before it resumes. A finished child whose caller already left should deliver nothing. Tapping text inside a list row should invoke the item-click listener with the right position. Tapping a clickable button inside a row should still press the button.